The application object is reached under too many names. Callers get the app context through getAppContext(), getCxt(), appContext() or Companion.getContext(). The ad-disabled check is spelled isVip in one place and adDisabled in another. The activity map is activities or activityMap. Even ActivityRecord is imported from several different packages. Please settle on one name for each so callers agree and the duplicated accessors can be retired. Behaviour must stay exactly the same.

In this class, every ad-show path logs a Firebase event: AD_int_show on both interstitial paths, AD_nav_show on the two native paths, and AD_open_show on the open ad. Each one builds the FirebaseAnalytics instance from AiPainterApplication.getAppContext(). Other callers use getCxt() or appContext() to get the same thing. Java callers already use Companion.getContext(), so the canonical accessor is probably the Kotlin property context, which is what Java sees as getContext(). I'll point every Kotlin call site at AiPainterApplication.context. I won't keep getAppContext() as the survivor: it's one of several aliases, and keeping any alias leaves the spread of names in place. The event names, their order relative to onShow() and onAdShown, and the null bundle all stay as they are. Only the receiver of getInstance changes.

This has to land with the rest of the rename across the project. The config fetch, the paint poll, and the new preferences provider and state handlers move to context. ResultActivity and ArtDetailActivity switch their isVip and adDisabled guards to adFree. The Java readers of the activity map switch to activityRecords, and all ActivityRecord imports move to app.launch. The old accessors should only go once nothing refers to them, so I still need to grep for leftovers. A compile of the whole module is the real test. Beyond that, an instrumented or Robolectric check that each show path still logs its event confirms behaviour hasn't shifted.